The Yandex interstitial loader no longer compiles. It imports TrendingResultCallback from a package that no longer holds it, and it reads an ad-unit field from AdConfig under a name the config no longer uses. It should build again and load the interstitial exactly as it does today.

Right now YandexInterstitialLoader imports TrendingResultCallback from `results` and reads `AdConfig.yandexInterstitialId` for the ad-unit ID it passes to `AdRequestConfiguration.Builder`. Other classes across the project now import TrendingResultCallback from `app.handler`, among them ActionHandler and LatestFragment. So the `results` import is probably stale. The interstitial ID field on AdConfig is probably now named `yandexInterId`. I'll confirm that against AdConfig before relying on it. Both are reference fixes only. I don't want to add an alias field or a forwarding class back in the old package, because that would keep two names alive for one thing.

Everything else in `load()` stays the same. It builds the request configuration, creates an InterstitialAdLoader with the context, and constructs TrendingResultCallback with `this` and `3`. The existing comment notes that the listener is attached before loadAd. I'll keep that order, so the load result always has a receiver. A build check is the main test. Beyond that, a test could confirm the request carries the ID from `AdConfig.yandexInterId` and that the listener is set before loading.